File uploads that go through the automatic-value handling break in a few ways. An upload whose file-name attribute is empty makes the image check throw instead of just skipping the thumbnail. An image that cannot be read or scaled leaves the file's column values unset, so the file's details are lost. The input and output streams used for the thumbnail are never closed. And for a name like "a.b.png" the thumbnail is named "a.jpg". Uploads with no name or a bad image should still record the file's details without a thumbnail.

Two places in this class handle an uploaded file and try to build an 80 by 60 JPEG thumbnail. The first keeps the thumbnail as an EFile. The second writes it next to the stored file as fullDir + pk + "_t.jpg". Both run `pattern.matcher(fileName)` on the raw name. The first even has a comment admitting that a null name, from an empty attribute, makes the matcher throw. The second fails sooner: it calls `fileName.indexOf(".")` to build `fullFileName` before it reaches the pattern check. So an upload with no name fails outright and never falls through to the plain `setFileAttribute` call that records the file without a thumbnail.

I'll add a null check ahead of each `indexOf` and matcher call. A null name then takes the existing branch for names without a dot when building `fullFileName`, and takes the no-thumbnail `else` branch for the attributes. Rejecting null names upstream would change behaviour for callers that send empty attributes on purpose. Guarding at the point of use keeps the fix inside this method.

The catch blocks only print the stack trace, so `params` never gets the file's name, type and length when scaling fails. A corrupt or unsupported image with an image extension then stores nothing about the file. In both catches I'll call the five-argument `setFileAttribute`, the same one the `else` branch uses. A failed thumbnail then degrades to "no thumbnail" instead of "no attributes". If thumbnail creation fails after `params` was already assigned, this simply overwrites it, which is fine.

The streams from `uf.getInputStream()` and `thumbnail.getOutputStream()` are never closed. That leaks file handles. It probably also leaves the thumbnail data unflushed or locked before `thumbnail.rename` in the second path. In the second path I'll open both in a try-with-resources block around `encodeJpeg`, so they are closed before the rename. In the first path I'll wrap the encode in try/finally and close `fin` and `srcStream` there. In the first path I'll also switch the thumbnail "file-name" from `indexOf(".")` to `lastIndexOf(".")`, so "a.b.png" gives "a.b.jpg" and the base name is kept. The second path also sets a "file-name" attribute on the thumbnail with `indexOf`. That is a separate naming question and I'm not changing it here.

Tests should cover both paths. An upload with a null file name should produce attributes and no thumbnail, with no exception. A file named like an image whose content cannot be decoded should still set name, type and length. In the first path, "a.b.png" should yield a thumbnail named "a.b.jpg". In the second path, the "_t.jpg" file should exist and be readable after the call, which shows the output stream was closed before the rename.